The price-input dialogs under `app/priceinput` do not compile. They read typography, alpha and colour roles that nothing in the project defines: a subtitle, medium body text, a price style, form input, label and hint styles, card title and subtitle styles, a high text alpha, and fill, brand and highlight colour groups with normal, primary, tertiary, price and secondary members. The commission publish steps already get their missing roles from a shared role file that points them at Material's colours, text styles and alphas. The dialogs should get theirs the same way, so they build and look consistent with the rest of the app.

The role file gives names to the colour, text and alpha roles the commission publish steps read. It maps each name onto Material's Colors, Typography and the app's TextAlphaOnBackground. Examples are `Colors.i()` to onSurface, `Typography.actionLabel` to body2 and `TextAlphaOnBackground.medium` to secondary. For colour groups there is `LanviNixColorRoles`, which `Colors.roles` builds and which `warning`, `border` and `divider` return. The price-input dialogs import names from the same package that do not exist there yet: `subtitle`, `bodyMedium`, `price`, `formInput`, `formLabel`, `formHint`, `cardTitle`, `cardSubtitle`, `fill`, `brand` and `highlight`. They probably also read `.high` on an alpha and `.normal` on a border group. Until these exist, the dialogs cannot build.

I'll extend this file rather than create a second mapping file, so there is one place that says how unnamed roles land on Material. The text styles are guesses from how each is used. Subtitles and card titles go to subtitle2, body, input and form labels to body2, hints and card subtitles to caption, and the price to h6. `high` maps to the primary text alpha, alongside medium = secondary. The header comment needs updating to mention the dialogs and these new guesses.

For colours, the dialogs read a group with normal, primary, tertiary, price and secondary members. That shape differs from `LanviNixColorRoles`, so it gets its own `PriceInputColorRoles` class instead of stretching the existing one. `fill` gives faint onSurface tints at 0.04, 0.06, 0.03 and 0.04 alpha, with the price member at primary. `brand` sets every member to primary, and `highlight` reuses `brand`. The one change to the existing class is a `normal` member that defaults to `border`. The dialogs probably read `border.normal`, and the default keeps the existing construction in `Colors.roles` compiling without edits.

One edge case is name collisions. `price`, `subtitle` and `bodyMedium` are extensions on Material 2's Typography, and the file already aliases Material 3's Typography as Typography3. I need to check that Material 2's Typography has no member `subtitle` or `bodyMedium` that would shadow the extensions. A member would win over an extension. The rest of the dialog code, such as the widget scheme in `app.theme`, is handled separately. A test should check that each new role resolves to the intended Material value. Examples are `Typography.price == h6`, `fill.primary` equal to onSurface at 0.06 alpha, `highlight` equal to `brand`, and `border.normal` equal to `border.border`. It should also confirm that the dialogs render under `AppTheme`.